The shared test base for the approval (sign) screens can only feed an activity result back to a caller when a real finished screen object exists. Some flows launch screens, such as the organization picker for changing a document's receivers, that the tests never construct. We need a way to answer such a launch with a chosen result code and data, so these flows can be tested.

Today returnResult takes the caller and the finished activity. It reads the action from the finished screen's intent and its result code and result intent from the shadow. Then it walks the caller's activities started for a result until it finds one with the same action, fails if none matches, calls callOnActivityResult with that request code, and idles. The only reason it needs the finished activity is to get those three values. The receiver-change test only sees the picker as an intent from getNextStartedActivity, so there is nothing to pass in.

I'll split it. A new answer(caller, action, resultCode, data) does the matching, delivery and idle. returnResult stays as a thin wrapper that pulls the three values off the finished screen, so current callers don't change. The assertion message now has only the action, not the full intent. The new receiver test should show that a RESULT_OK carrying the chosen people reaches the plan screen through the request code that matches the organization-select action, and that the server gets the expected user list.